When a firmware file is shorter than the size the transfer expects, the OTA upload breaks badly. The read loop gets an end-of-stream result and tries to use it as a byte count. Also, as soon as the sender loop finishes, the transfer stops counting as running, even while it is still waiting for the device's final status report. If that report never arrives, the timeout watchdog no longer covers it. A truncated file should fail cleanly as a transfer error. The transfer should stay active until the device reports success or the watchdog fires.

Both send loops read the firmware in chunks of up to 128 bytes and never check the return value of input.read. If the file ends before fileSize bytes have been sent, read returns -1. In the tail branch that value goes straight into new byte[bytesRead] and System.arraycopy, which throws an exception about a negative array size rather than an IOException. In the full-chunk branch a stale or partial buffer gets sent anyway. I will check for a negative return and throw EOFException. That turns a short file into an IOException, so it goes through the existing failure path that reports OtaStatus.FAIL. That is better than silently ending the loop, which would look like the last chunk had been sent.

The second problem is in the finally block, which clears running on every exit. When workMode is still 1, the data has gone out and the device has not yet sent its final report. Clearing running there means the watchdog no longer treats the transfer as live. My reading of that comment is that the timeout logic depends on running, but I still need to check the MSG_TIMEOUT handler to confirm it. So I will clear running in finally only when workMode is not 1. Then the flag has to be dropped somewhere else on the success path. The status callback that reports OtaStatus.SUCCESS and removes MSG_TIMEOUT is the natural place, and I set running = false there before finishCallback runs. I should also make sure the timeout and failure paths still reset running, or a stuck transfer will block the next one.

Tests should cover three things. A file shorter than fileSize should produce FAIL with no runtime exception. After a normal send in workMode 1, running should stay true until the success status arrives. A missing final report should still trigger the timeout.